Several job tests post a comment by hand the same way. Each looks up the comment DialogFragment by tag, digs into its dialog's decor view, sets the EditText and taps "发送". These copies, plus BulletLiveJobTest's private send/type helpers, have drifted apart. I want a single shared way to send a comment through a dialog fragment so each test is one readable step.

Right now ChannelGuideJobTest casts the "comment" fragment from the LiveActivity's support FragmentManager to a DialogFragment. It finds the EditText in the dialog's decor view, sets "信号很好" and taps the "发送" text. The same few lines repeat in XwmLiveJobTest, TuWenLiveJobTest, LocalLifePlaceJobTest and XwmDetailJobTest. XwmDetailJobTest also waits 300 ms first. BulletLiveJobTest has its own private send(FragmentActivity, ...) and type(Dialog, ...) helpers. send takes an activity, so it can't serve the nested case, where the comment box lives in panel.getChildFragmentManager().

So the shared helper in CoreTestSupport should take a FragmentManager, a tag and the text, not an activity. That one signature covers the activity-level and child-fragment cases alike. Callers already import CoreTestSupport statically, so here the call becomes send(live.getSupportFragmentManager(), "comment", "信号很好"), and the EditText and DialogFragment imports go away. XwmLiveJobTest's comment() now declares throws Exception, so the helper probably throws, perhaps because it waits for the dialog to appear. That would also account for dropping the ad-hoc 300 ms wait. The tests should still check that the comment is stored with target "live" within 10000 ms.